Every screen that builds a request query, such as the gold-profit list, VIP info, coupons, investments and the repayment calendar, passes it through an ApiClient helper called decryptParam before sending. The helper actually prepares outgoing parameters with the token keys, so the name says the opposite of what it does. Readers get misled, and the comments that describe the step repeat the mistake. The helper should have a name that matches its real job, and every caller and comment should use it.

In this activity, both the first-page load and a second path build "username=<name>&p=<page>" and hand it to ApiClient.decryptParam before calling myGold. One path uses GoldInvestCallback and the other uses GoldInvestRefreshCallback. The first-page path resets page to 1 first. The helper's name suggests it decodes something, but its output is the payload sent to the server. Because the call sites are the only place a reader sees it, the wrong name makes the data flow hard to follow. I am renaming it to encryptWithTokenKeys. I am not adding a wrapper and keeping the old name, since a stale alias would keep the confusion alive.

The rename is mechanical, but it touches many callers: the VIP, coupon, finance, calendar, stepup, payment and investment screens, plus others I still need to check. I also have to update the comments that name the helper, including the one here above the query. The paging logic, the callbacks and the try/catch that prints and swallows exceptions all stay as they are. The project's compile is the main guard that no caller is missed. A test can check that the renamed helper produces the same output for a given query string as before.